In the withdrawal history screen, the field names say the wrong thing. The PrefsManager that loads the stored user session is called apiService. The SessionData it returns is called balanceData, though here it only supplies the user id and unique id for the history request. The AppPrefs instance is called adManager. These names suggest a network client, a balance and an ad manager, and they confuse anyone reading the screen. Rename them so each says what the object holds. Behaviour must not change, and the names should match the wallet and search screens.

The History activity keeps three of these misnamed fields. apiService is a PrefsManager. The screen only calls loadSession on it with a PrefsQuery that has setUserData(true). balanceData is the SessionData that comes back, and getUserId and getLastName are read from it to call fetchHistory. adManager is an AppPrefs, and the screen only uses it in loadBannerAd to read fbBannerKey. None of the old names fits that use. "apiService" implies network calls, "balanceData" implies a balance that this screen never shows, and "adManager" hides that it is a general preferences store. I'll use sessionManager, userData and prefs, the names I'm also giving the matching fields in upad, Find and WebSearch, so one vocabulary runs across the app.

The retry branch in the error dialog (type 1) declares a local SessionData that also shadows the field, and it reloads the session rather than using the field. I'll rename that local to userData as well, keeping the shadowing as it is, and keeping the reload so the behaviour stays identical. onCreate must still assign prefs before loadBannerAd runs, because the banner reads its key from it. The rename keeps that order. The comment explaining that the session supplies user_id and unique_id (its last name) still holds and stays.

This is purely a rename. historyUrl, the request and the adapter stay untouched. I'll check whether any other code refers to these package-private fields by name, though probably nothing does. There is no new behaviour to test. A build plus a manual pass is enough: open History, confirm the banner loads and the list fills, then force a failed request and check that the type 1 retry refetches.